The account-creation screen no longer builds against the current shared framework and navigation APIs. The status-bar helper, the back-to-screen navigation, the PDF viewer navigation, the SMS-confirm navigation and the error dialog helper have all changed their call shapes or parameter names. Other feature fragments, such as settings, tax box and 1C import, are being moved onto the same APIs. This screen should be brought in line so the module compiles again. Every existing behaviour must stay the same: back navigation, the rules and questionnaire PDFs, SMS confirmation, and the retry-or-feedback dialog.

Right now the fragment calls StatusBarColorManager.useAlternativeColorStatusBar(this) in onCreateView. It calls navigator.navigateBackToScreen with screen and shouldFinish. It opens PDFs through navigateToPdf with url, actionBarText, fileName, allowShare and showActionBar. It passes event.orgEnglishName straight into navigateToSmsConfirm, and it builds the failure dialog with positiveButton and negativeButton. The shared APIs behind these calls have been reshaped. The status-bar helper now looks like a scoped extension, so I call it as with(StatusBarColorManager) { useAlternativeColorStatusBar() }. The other calls now take renamed named arguments. Sibling fragments get the same treatment: settings, tax box and 1C import switch to the scoped status-bar call, tax box also switches to screenName and requestClean, and 1C import to positiveBtn.

I keep this a mechanical rename rather than wrapping the old names in local adapters. The rest of the codebase is moving to the new names directly, and an adapter in one fragment would just be a second vocabulary to maintain. Back navigation maps shouldFinish to requestClean. The rule stays the same: it is true for every screen except NOTIFICATION_HISTORY. For the PDFs I map url to fileUrl, actionBarText to fileTitle and fileName to filename. For the questionnaire I map allowShare = false to canShare = false, and the remaining true flag goes to useExternalStorage. I still need to look at what that navigator parameter does, to confirm the questionnaire opens the way it did before. The dialog keeps its feedback action on the positive button and a null action on the cancel button.

The one semantic wrinkle is navigateToSmsConfirm. Its first parameter now probably requires a non-null String, while event.orgEnglishName can be null. I pass orEmpty(), so a missing English org name becomes an empty string instead of failing to compile. I should check that the SMS-confirm screen tolerates an empty name. Nothing else in this fragment should change: the ComposeView setup, the adjust-pan input mode call, and the rulesPdfUrl-or-event.url fallback all stay as they are.

Tests should pin down the navigation arguments rather than the names. NOTIFICATION_HISTORY must give requestClean = false and any other screen must give true. The rules PDF must use rulesPdfUrl when present and event.url otherwise. The questionnaire must be opened with canShare = false. A null orgEnglishName must reach the SMS-confirm navigation as an empty string. The failure dialog's positive action must route to navigateToFeedback. A build of the module is the basic check that every renamed call site is covered.